The Bolt and Calculator screen tests each repeat the same block of code to check that tapping the home link opens the main screen and finishes the current one. That duplication should go, so the check lives in one place and a new screen can reuse it.

At the moment, BoltActivityTest and CalcultorActivityTest each test their home link the same way. Each one finds the TextView (textBHome and textHome), casts its text to Spanned, and fires the first ClickableSpan's onClick on the view. Each then asserts that the next started activity is MainActivity and that the screen is finishing. Only the activity class and the view id differ. I'll move that body into a package-visible static helper, assertLinkOpensHome, which takes an Activity and an id. MainActivityTest already holds shared helpers such as setting and assertButtonOpens, and the other tests import from it, so putting the helper there avoids creating a new utility class.

MainActivityTest will then need imports for Spanned, ClickableSpan and TextView. The two screen tests can drop the imports they no longer use: assertTrue, Spanned and ClickableSpan. I'll probably keep assertEquals, shadowOf and TextView, since other tests in those files may still use them, but that needs a check. The behavior stays the same, including taking index 0 of the spans, so it still fails loudly if a link has no clickable span.